When a query fails during a UPDP download (data, postcards, full, catalogue or selected), the error is logged and swallowed. The download then goes ahead with whatever files were found, possibly none, so users get incomplete archives without any warning. A failed query should abort the download and be reported as a failure.

Right now `UpdpFullState.updpDownload` wraps its queries in a try block that catches `Exception`, logs it and carries on. Whatever `listPaths` holds at that point goes back to `UPDPManager`, which packs and delivers it as if nothing went wrong. The other state classes (`UpdpDataState`, `UpdpPostcardState`, `UpdpSelectedState`) follow the same pattern. `UPDPManager` also swallows failures around its calls to these classes. I could return null or an empty set to signal failure, but null already means "no catalogue" in some paths, and an empty set is a valid result. So I will rethrow the exception after logging it and declare `throws Exception`.

That change spreads upward. `doUPDPDataDownload` and `getUpdpRequestOidAssociatedToObservationId` need `throws Exception`, and the manager's own catch blocks should rethrow instead of continuing. The packing methods should set `PROBLEMS_IN_PROCESS` and an error message rather than returning a result that looks clean. A test should make only the FILENAME queries fail and check two things for every element type: nothing is delivered, and `doUPDPDataDownload` throws that same exception instance.